The settings screen and home drawer can show stale switch values or use a dead resource provider once Koin is stopped and started again, as happens between Robolectric tests. The rows should always reflect the currently running Koin's settings so the new settings-area tests behave reliably.

SettingsFactory is a Kotlin object, so it lives for the whole process, and it holds resourceProvider and userSettings through `by inject()`. Those lazy delegates resolve once, on first use, and then keep that instance. When a test stops Koin and starts a fresh one, the object still holds the UserSettings and ResourceProvider from the first container. Switches then read stored values from the old instance rather than the one the test writes through GlobalContext.

I'll make both properties custom getters that call `get()` on every access, which swaps the `inject` import for `get`. The lookup cost is small for a factory that builds a dozen rows. I could reset the delegates from the tests instead, but that leaks test concerns into production code. The same stale-singleton issue exists in ConsentManagementOptionsFactory's userSettings and FlurryEventManager, so those objects need the same treatment. A test should start Koin, open settings and check the switches against the new container's stored values, then do the same again after a restart.